The FavsManager factory is typed against single-letter imports, `i.d.c` and `l.a.a`, whose meaning is unclear. So is every sibling factory for MessageManager, MessageFormViewModel and the other FavsManager. Readers cannot tell that the class is a Dagger factory holding providers, and it does not visibly line up with the standard Dagger and javax.inject types the rest of the graph expects. I want the factory expressed in terms of Dagger's factory interface and javax.inject providers. Its ten dependencies, parameter order and per-call construction should stay as they are, so it reads and links like ordinary injection code.

Today `FavsManager_Factory` implements `c<FavsManager>` and keeps ten public final fields typed `a<...>`. They cover the db helper, session, analytics, prefs, the favorite-listables, favorite, unfavorite and listables use cases, config, and the application. The constructor and the static `create` take the same ten `a<...>` parameters in that order. They store them unchecked, and `create` just forwards to the constructor. The class comment says nothing is cached and every `get()` builds a new FavsManager. The names `c` and `a` from `i.d` and `l.a` are unclear. Nothing in the file explains them beyond how they are used: `c<T>` is the thing being implemented, and `a<T>` is something we later call `get()` on.

The need is readability and consistency with the rest of the injection graph. By usage, `c` plays the role of `dagger.internal.Factory` and `a` plays the role of `javax.inject.Provider`. The neighbouring factories for MessageManager, MessageFormViewModel and the other FavsManager are moving to those names as well. If this file keeps the opaque types while its siblings switch, a component wiring them together would probably have to hand one kind of provider to a parameter expecting the other. So this file has to move with the others, not on its own schedule.

I could leave the single-letter types in place and document them, or add thin adapters that wrap a `Provider` into an `a`. Both keep two vocabularies alive for the same concept and add indirection to generated-style code that should stay boring. The direct route is cleaner. Swap the two imports for `dagger.internal.Factory` and `javax.inject.Provider` and retype the implemented interface, the ten fields, the constructor parameters and the `create` parameters. Leave names, order, visibility and bodies alone. The class comment's point about distinct parameter types still holds, because each `Provider<...>` type argument remains distinct. Swapped arguments still fail to compile.

Before doing it I still need to confirm a few things. First, that `c` and `a` really carry the same contract as `Factory` and `Provider`, meaning a single `get()` that returns a fresh or provided value. Second, that nothing relies on them being distinct types. The fields are public, so any code that reads `dbHelperProvider` or the others and stores them as `a<...>` must change too. That code still needs a look across the project. Callers of `create` or the constructor that build `a` instances by hand, such as component wiring or test fakes, must now pass `javax.inject.Provider`. Null handling does not change: nothing is checked at construction, so a null provider still surfaces only when `get()` runs.

Besides this file, the same retyping has to happen in the MessageManager factory, the MessageFormViewModel factory and the other FavsManager factory. The MessageManager and MessageFormViewModel factories consume `a<FavsManager>` today, so this file is the one producing what they take. Whatever component or module assembles these factories probably also references `c` and `a` and needs the same treatment. Once nothing refers to the old types, they can probably be dropped, but I will verify that rather than assume it.

A test should pin down four things. `FavsManager_Factory.create` must accept ten plain `javax.inject.Provider` instances. The result must be usable as a `Factory<FavsManager>`. Two calls to `get()` must return distinct FavsManager instances, matching the documented no-caching behaviour. Each call must invoke `get()` on every one of the ten providers. Counting provider calls in fakes makes that visible and catches a dependency being dropped or reordered.